Across the app's screens, a lot of small redundant code has piled up. Float constants are declared with explicit casts, and exception messages and integers are wrapped in needless string conversions. These add noise and draw static-analysis warnings. Clean them up so the code reads plainly and the behaviour stays exactly the same.

In KibandaProducts, ERROR is declared by casting the integer 7 to float. The JSONException handler passes e.getMessage().toString() to lib.showDiag. The cast is pointless, since a 7f literal gives the same value. The toString() call on a String just returns the same String, so it adds nothing. I'll use a float literal and pass e.getMessage() directly.

One edge case: getMessage() can return null. With toString() that would throw a NullPointerException inside the catch block. Without it, null goes through to showDiag, and how showDiag copes with null still needs a look. The same patterns show up in the other fragments and activities: casted float constants such as SHAKE_THRESHOLD_GRAVITY, String.valueOf around values that are already concatenated, and the same showDiag call. I'll clean those up the same way so they stay consistent. There's no logic to test. A build plus a check that the shake constants keep their values is enough.